Several classes take Compose `State` or `MutableState` objects as constructor parameters but call them "delegates" (`stateDelegate`, `cameraDelegate`, and similar). They are plain state holders read and written through `.value`, not Kotlin property delegates. The misleading names should be made accurate.

`UserInfoPageEventHandler` receives a `State<UserInfoState>` named `stateDelegate` and reads `stateDelegate.value.configuration` to pass the configuration to `errorToast` when an upload fails. Nothing is delegated with `by`; the object is passed around and dereferenced explicitly. The "Delegate" suffix suggests `by`-delegation, which is misleading. The camera classes do the same with `cameraDelegate`, `currentLensDelegate` and `currentFlashDelegate`, all of type `MutableState`.

I'm renaming rather than changing how the values are passed. Unwrapping to plain values would break the camera callbacks, which write into the state. Here I rename the parameter to `state` and update its one use. The camera classes get matching `...State` names, including named arguments at call sites and comments that mention the old names. This is purely a rename with no change in behaviour. Any callers that build `UserInfoPageEventHandler` with a named `stateDelegate =` argument probably need updating too, and compiling the module will catch them. Existing tests should pass unchanged.